The settings login screen checks fingerprint registration results against the bare numbers 2 and 3, with only a comment to explain them. We want those checks to say which outcome they mean, so the codes cannot drift apart from what the fingerprint registration screen actually returns.

In onActivityResult, the settings login screen reacts to IntentRequest.SETTINGS_REGISTER_FINGERPRINT. It acts only when resultCode is 2 (fingerprint enabled) or 3 (fingerprint disabled), and it passes resultCode == 2 to view.updateFingerprintCheck. Any other result, such as a cancel, leaves the check unchanged. The meaning of 2 and 3 lives only in a comment. Nothing here ties those numbers to RegistrationFingerprintActivity, which produces them, so a change on its side would silently stop this screen from updating.

The fix is to use RegistrationFingerprintActivity.RESULT_FINGERPRINT_ENABLED and RESULT_FINGERPRINT_DISABLED. These should be defined on that activity next to where it sets its results, and they probably have to be added there. They must keep the values 2 and 3 so behaviour stays the same. Other screens are being moved to named result codes the same way. A test should check three cases: enabled ticks the box, disabled unticks it, and a cancel leaves it alone.